Saving bytes to a MediaStore Uri fails silently. When the output stream can't be opened or written, the exception is printed and swallowed, so callers can't tell that the file is missing or only partly written. Callers need a success or failure signal so they can react.

Right now `writeBytes` opens an output stream on the Uri in mode "wa", writes the data, closes the stream and returns void. Any exception goes to `printStackTrace` and is swallowed, so a failure looks exactly like a success to the caller. The cheapest fix is to return a boolean: true after a clean close, false from the catch block. I prefer this to letting the exception escape, because the callers probably don't expect a checked exception here and would all need try/catch blocks. The comment that says failures are swallowed no longer fits, so I'm reducing it to the note about append mode.

Edge cases: `openOutputStream` can return null, and `fos.write` then throws a NullPointerException. The broad catch handles that and returns false. A failure between write and close also returns false, so false can mean a partial file, and the javadoc should say so. The callers need checking, since they probably ignore the result today. A test should pin down true on a good write and false when the resolver can't open the Uri.